The WeChat group share screen in WxGroupFragment has several state bugs. When a cached share state is restored, the user's saved text is immediately replaced by the product template or push_content. After sharing, the "shared" flag still reflects the stale record loaded at startup. A share request permanently trims the product's material list down to the selected items, so materials vanish on resume. Saving selected images can also report completion before all of them are saved. Restored edits, the shared flag, the material list and image saving should all behave correctly.

Four separate defects in WxGroupFragment all leave state that does not match what the user did. When state.shareStateCache is present, the restore block puts the cached editContent into the edit field. Right after it, an unconditional if/else writes commonProductData.template or push_content into the same field. So the restored text never survives, and the existing comment even says so. The fix is to run the product-text branch only when shareStateCache is null. I keep the is_live choice intact: push_content, falling back to template when it is empty. I also rewrite the comment above the cache restore so it says the product text is now conditional.

The is_shared setter writes a new ShareRecord through createOrUpdate but never assigns it to the shareRecord field. The getter reads that field, so after the first share it keeps returning false until the fragment is rebuilt, assuming there was no earlier record. Each later write then sees is_shared false and stamps a fresh Date, which quietly pushes the 24-hour window forward. Assigning the new record to shareRecord before persisting it fixes both problems. Once is_shared reads true, a repeat write keeps the original date. Writing false stays a no-op, and the KDoc needs its last sentence updated to match.

In share(), the apply block on commonProductData overwrites contents with the filtered selected list. That object is the shared state.commonProductData, so onResume and any later call see the reduced list. I could build a copy of the product for the request instead. That depends on whether the data class supports copying, and on the other fields apply touches, such as extra_images. The smaller fix is to capture the original contents reference before filtering and put it back in doOnUnsubscribe. That runs whether the request succeeds, errors or is cancelled. The filter produces a new list, so the saved reference is still the untouched full list. Note that extra_images.clear() is still destructive; I leave that alone here.

The image-saving loop calls functor when the callback for the last index fires, in both onResourceReady and onLoadFailed. Glide does not promise callbacks in order, so the last index can finish first, and functor runs before earlier bitmaps are saved. A local counter incremented in each callback, with functor firing when it reaches selectedImages.size, ties completion to the number of finished loads. Failures still count, as before. Callbacks arrive on the main thread, so a plain var is probably enough, though I should confirm the targets are delivered there. The empty-list early call to functor stays as it is.

One more edge case: if selectedImages is empty, the existing code calls functor and then loops zero times, so the counter never matters. Nothing else in this file appears to depend on contents staying filtered, but callers that read contents inside the response chain, before unsubscribe, still see the filtered list. That is the intended behaviour for the request itself.

Tests should pin down four things. Restoring a cached state keeps editContent rather than the template. Setting is_shared true makes the getter return true right away, and a second write keeps the original date. commonProductData.contents is back at its full size after the share observable completes or fails. functor runs exactly once, and only after every load callback, when callbacks arrive out of index order.